After a screen rotation, the audio activity can crash while it prepares an asset track. The playlist may still be reloading at that point, and the code reads its folder anyway. Track preparation should survive that window and open the asset by its bare file name, not fail.

Right now the asset path is built from trackItem.uri and playlist.folder. A non-empty folder is prefixed with a slash, so folder "songs" and uri "a.mp3" open "songs/a.mp3". The comment even says this needs a non-null playlist. After a rotation the playlist is probably still reloading when this block runs. It is null then, and dereferencing it throws outside the IOException handling. I'm treating a null playlist the same as a null folder. The existing ternary already falls back to the bare file name, so that path needs no new branch. I'm choosing this over bailing out early or waiting for the reload, because it keeps the flow and the existing catch for missing or compressed assets unchanged.

The same pattern repeats in the sibling audio activities and in an asset-error runnable. Each needs the same guard and comment update. Anywhere else that reads playlist.folder directly still needs a look. A test should cover three cases: a null playlist opens the bare uri, an empty or null folder does the same, and a real folder still prefixes.